The order-card-reader checkout flow reaches the enterprise order API through a field on the base service named `api`. That field is being renamed to `service`, so call sites that still read `api` no longer match the service type. The cart mapper, which updates checkout details and clears the cart, and the add-item action need to use the renamed field so the flow keeps working.

Right now `CartFetchMapper` gets the `BaseService` from `OrderCardReaderFragment.getInternalApi(...).getEnterpriseOrderService()`. It casts that service's `api` field to `EnterpriseOrderServiceApi` in two places. The first calls `updateCheckoutDetails` with a `CheckoutDetails` built from the cart's email and shipping address. The second calls `removeAllItems` for the cart ID. The field is now called `service`, so each cast has to read `service2.service` or `service.service` instead. `AddCartItemAction` does the same thing before `addItems`, so it needs the same edit. I'm keeping the fix to the accessor rename and not adding a helper or changing the casts. The surrounding logic stays exactly as it is: the null fallback to a completed placeholder, the three-slot `sources` array, and the `ThrowableLoggerAction` error-logger wrapping. Other users of `BaseService.api` may exist elsewhere and probably need the same rename, and I still need to search for them.

For tests, the checks are as follows. The mapper still sends the checkout-details update, the remove-all call, and the add-item call to the enterprise order service for the right cart ID. When `updateCheckoutDetails` returns null, it still falls back to a completed placeholder. A failed remove or add is still logged under its own event name.